In the symptom checker quiz, Back does not go to the previous question. It shows the same question again, so each step back takes two presses. On the first question it does not close the quiz right away, and the Close label appears one step late. Back should show the previous question, and from the first question it should close.

When the negative button is pressed in the QUIZ view, the handler treats currentQuizNumber as the index of the question on screen. It finishes when the number is 0 and, when it is above 0, calls showQuizQuestion with the decremented value. But currentQuizNumber actually holds one past the question on screen. So on question k the decrement lands on k, and the same question is shown again. On the first question it lands on 0 and shows it again, and only a second press finishes. The check that switches the label to Close fires at 0, which is one step too late.

I could change the forward path so the counter matches the screen. That would probably break whatever reads it as "next to show", and the Next handler still needs a look. So I keep the counter's meaning as it is. The handler will finish when the number is 1 or less, which also covers 0. Otherwise it decrements and shows the number minus one, and it sets Close when the number lands on 1. A test should pin down three things: Back from the second question shows the first question with Close, Back on the first question finishes, and the number of presses matches the number of steps.